The injection base class for the profile fragment refers to its dependency-injection runtime through short, unclear names such as `K7.g_2.a_2`, `K7.e_2`, `M7.c_2.e`, `G7.a_2.a` and a bare `k()`. That makes the fragment's context wrapping, reattach check and injection step hard to read and review. It also ties the class to names that don't match the Hilt library API the project uses. The class should refer to the actual Hilt runtime types and methods by their real names. Behaviour must stay exactly the same, in step with the sibling fragment base classes.

The class keeps a context wrapper field, `contextWrapper2`, and a `hasBaseContext` flag. `onAttach` checks that the wrapper, if one already exists, still resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. `initContextWrapper` builds the wrapper only once and records the flag. `getContext` returns null before attach unless that flag is set. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. `injectOnce` guards a single cast of `k()` to `ProfileFragmentInjector` followed by `injectFragment`. The logic is sound, but every collaborator goes through a name whose meaning is unclear. `K7.g_2.a_2` is constructed directly, `K7.e_2.b` finds the activity, `M7.c_2.e` is a state check, and `G7.a_2.a` reads a flag.

I am mapping each of these onto its Hilt counterpart:
- the field type and the private accessor's return type become `ViewComponentManager.FragmentContextWrapper`;
- the state check becomes `Preconditions.checkState`;
- the activity lookup becomes `FragmentComponentManager.findActivity`;
- the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- `k()` becomes `generatedComponent()`.

For building wrappers, I use `FragmentComponentManager.createContextWrapper` rather than calling the wrapper's constructor. The factory is the public entry point, and the constructor is probably not meant to be called from here. The factory likely returns a plain `Context`, so I cast the result to `FragmentContextWrapper` to keep the field typed as it is today. I use fully qualified names inline instead of new imports so that this file matches the siblings being converted the same way.

The same conversion is happening in `OfflineVideosBaseFragment`, `GridFragmentBase` and `ShortsFragmentBase`, and probably in further fragment bases too. I need to confirm that `generatedComponent()` is actually available on this class. The offline-videos base switches its interface to `GeneratedComponentManager`, so wherever this class declares its component manager and component accessor, the interface and the lazily created `FragmentComponentManager` field likely need the same treatment. I also need to check that `FragmentComponentManager.findActivity` accepts the wrapper type. Comments that mention the old flag helper should name the new one.

Edge cases stay as they are:
- the wrapper is created only once, so a later attach keeps the first wrapper;
- the reattach check still passes when the wrapper is null;
- `getContext` still depends on `super.getContext()` being null and on `hasBaseContext`;
- `onGetLayoutInflater` still wraps a new context each call.

A test should pin down four behaviours:
- attaching to a second, different activity throws with the unchanged message;
- `getContext()` is null before attach when the flag is off;
- `getContext()` returns a `FragmentContextWrapper` after attach;
- injection into `ProfileFragment` happens exactly once across repeated calls to `injectOnce`.